Null-argument checks across the codebase go through an unclearly named helper, `p_2.n`, under `io.reactivex.internal.util`. It reads as an RxJava internal and hides its purpose. Every such check should use the standard Kotlin intrinsic for non-null parameters, with the same argument names, so readers can see what the check does.

In CommandCompletionAction.run, the first thing done with the captured DeviceCommander is a call to p_2.n(deviceCommander, "this$0"). The same pattern shows up in PacketEncoder, ContactAdapter, SyncDataMapper, the span click handlers, BleServiceBinder and others. The name p_2.n tells a reader nothing, and its package suggests it belongs to RxJava, which it probably does not. Several of these files already import kotlin.jvm.internal.Intrinsics. So I am switching each call to Intrinsics.checkNotNullParameter. It takes the same value and name string, so "this$0" stays the label here. I am not writing a local helper or an explicit if-null-throw, because the intrinsic is what Kotlin code uses for exactly this.

The p_2 import goes away in each file that has one. Where Intrinsics is already imported, as in PacketEncoder, I only delete the old import. I still need to check whether any remaining callers of p_2 exist before deciding what to do with it. The null check stays at the top of run(), so the early failure point does not move. A test should call run() with a null commander and confirm it still throws before any event is posted. It should also confirm the exception message names "this$0".